The teacher-side class schedule view model still builds its timetable request URLs from the old base URL constant, and it imports the week list and week detail result beans from the old teacher module package. Those beans now live in a shared class schedule package, and the rest of the app reads the configured vschool base URL. The teacher day, week and week-list lookups should hit the same configured host as the parent side, and the file should compile against the shared result classes.

Today the teacher ClassScheduleVM builds three endpoints by prefixing AppConfig.BASE_URL: get_day_detail, get_week_detail and get_week_timetable_list, all under app/ms_tech/v1/teacher/timetable. The parent-side ClassScheduleVM is moving from VSCHOOL_BASE_URL to AppConfig.vschoolBaseUrl, and the teacher day fragment now passes AppConfig.vschoolBaseUrl as its baseUrl. Only the teacher view model is left on a different constant. The imports for ClassScheduleWeekDetailResult and ClassScheduleWeekListBean also still point at module_teacher_classschedule.api.result. The detail activity now takes ClassScheduleWeekListBean from module_classschedule.api.result, so this file probably has to match or the types won't line up.

The fix is narrow. I switch the two imports to the module_classschedule package and replace BASE_URL with vschoolBaseUrl in each of the three URL builders. I keep the request bodies as they are: the LinkedHashMap ordering and the field names stay the same. I could route everything through a new shared helper, but the parent module simply concatenates vschoolBaseUrl with the path, so copying that keeps both sides consistent. I still need to check that vschoolBaseUrl ends with a slash, because every path here starts without one. I also need to check whether BASE_URL is still used anywhere after this, and whether ClassScheduleWeekDetailResult really exists in the shared package.

Callers matter too. The activity now calls loadWeekTimetableList with UserManager.getUserInfo().getUserId(), which matches the method name here. A test should confirm that each of the three teacher methods posts to vschoolBaseUrl plus its teacher path, with the body keys in order.